Several accessors in TagConfigAccess are needlessly wordy or oddly laid out. The getters for the time-limit begin and end values and for flag attributes store the result in a local variable only to return it on the next line, and the U8 setter has a cast split across two lines. This hurts readability. The class should read cleanly without any change in behaviour.

Right now get(AttributeTimeLimitsBegin) and get(AttributeTimeLimitsEnd) look up the TimeLimits entry in values, read getBegin() or getEnd() into an int local, and return it widened to long. get(AttributeFlag) reads the FlagAccess entry into a boolean local and returns it. set(AttributeU8) has a "((U8" cast that breaks onto a second line before the closing parenthesis. None of these is a bug. They are noise that makes a simple lookup class harder to scan, and they likely came from leftover debugging or an accidental reformat.

I'm going to return the expressions directly and put the U8 cast back on one line. Widening int to long on return happens implicitly, just as it does through the local, so the begin and end getters return the same values. I'm leaving the setters' (int) narrowing casts alone, because changing them would change behaviour and isn't part of this cleanup. Nothing outside this class should need to change because of it. Existing tests on these getters and setters should pass unchanged. If there are none, a quick round-trip check of begin, end, U8 and a flag through set and get would confirm that nothing moved.